On the tablet questionnaire screen, each question row's top and height, and each radio button's position and height, are given in raw pixels. Only lefts and widths scale with screen density. On higher-density tablets the rows and buttons therefore shrink and bunch up under the header while their widths grow. Every row, button and the inner panel should scale with density so the layout looks the same on any tablet.

Today _pisiform lays out each row at a top of 4 + (i-1)*60 with a height of 60, both in plain pixels. It applies DipToCurrent only to lefts and widths. The four radio buttons in each row panel work the same way. Their lefts (9, 60, 110, 160), top of 3 and height of 40 are raw, and only their width of 40 is converted. The doc comment also describes the empty-list inner panel as 10 pixels tall. At mdpi none of this shows, but at xhdpi the vertical values and the button offsets come out at half the size they should be. The fix is to wrap every position and size in DipToCurrent, including the whole top expression, rather than scaling only part of it. The panel height, which is probably computed the same way, also has to scale to 10 + 64*60 dip. I still need to check that line.

The existing test runs at default density, so it cannot catch this. I want a new test running under the xhdpi qualifier. It should assert that the third row's label has a top of 2*124 and a height of 2*60. It should check that the third button in row 3 has a left of 2*110 and a height of 2*40, and that the panel is 2*(10 + 64*60) tall.